When the launcher handles a group-invite deep link, it calls an onboarding-flag helper and an event bus through one-letter names (`b_2.a`, `.a(...)`). Nobody can tell what these calls do without opening the helper. The same flag helper and bus are used this way across the app, so the calls should read clearly everywhere, with no change in behaviour.

Today, in the deep-link path of LauncherActivity, each branch stores an invite, then calls `b_2.a("deeplinkAddedToGroup")` and `BusProvider.getMainBus().a(new GroupJoinEvent(...))`. Reading how the other code uses the same helper, `a(key)` sets a pending flag, `b(key)` reads it, `c(key)` clears it, and `a(Context)` initializes it. For example, MainActivity checks the flag, shows the invite dialogs, then clears it. The bus `a(...)` is a post, and the `@h` annotation on subscribers is Otto's `Subscribe`. I'm moving everything onto descriptive names: `PreferenceFlags.markToDo`/`getBoolean`/`markDone`/`initialize` and `post`. I'm not wrapping the old names in a local helper, because that would keep the cryptic class alive in every caller.

Both branches in this file need the same two replacements, and the import changes. The flag is consumed in MainActivity, the first-open keys are set in FirstOpenTracker, initialization happens in GobiCoreInitializer, and CameraTouchListener and EditPhotoFragment read the flags. All of those have to move together so nothing still refers to the old class. A test should check that a deep-link invite sets "deeplinkAddedToGroup" and that a GroupJoinEvent reaches a subscriber annotated with `@Subscribe`.